The device-list mapper behind the BLE connect screen talks to the Kotlin coroutine and collection runtime only through short, opaque names such as v1.v.q.a.i, v1.v.g, v1.r.a, v1.t.l.b, v1.t.l.O and v1.x.c.m.a. Nobody can tell from them what the class extends, which continuation type it takes, or what the list helpers do. The sibling coroutine lambdas have the same problem. The mapper should refer to the standard Kotlin runtime by its real names, with its mapping behaviour unchanged, so the code can be read, reviewed and built against the ordinary library.

DevicesMapper is a three-argument suspend lambda. It takes the previous list of ConnectBleItem and a ScannedDevicesInfo and produces the next list. When canScan is false, it returns the view model's action items plus a single ExplanationInfo, and it reuses the earlier ExplanationInfo when both its id equals ExplanationInfo.TAG and its type matches. Otherwise it builds the allowed id list from the scanned addresses and the connected ids, and keeps the known devices whose id is in that list. It then reuses an earlier DiscoveredDeviceInfo for each scanned address and assembles the result with the tag and the progress item. All of that is expressed through names like v1.v.q.a.e for the debug annotation, v1.v.q.a.i as the base class, v1.x.b.d as the function interface, v1.v.g for the continuation and v1.r.a as the unit value passed into s. The collection calls are v1.t.l.b, v1.t.l.O and v1.x.c.m.a.

The problem is only about naming. I can still work out what each name means from how it is used. The base class is constructed with an arity of 3 and a continuation, so it is the suspend lambda base. v1.x.b.d takes four type parameters, the third being a continuation, so it is Function3. v1.t.l.b appends a collection to items, so it is addAll. v1.t.l.O joins scannedIds and connectedIds into one list, so it is plus. v1.x.c.m.a compares ids, so it is Intrinsics.areEqual. I will swap each one for the fully qualified standard name: DebugMetadata, SuspendLambda, Function3, Continuation, Unit.INSTANCE, CollectionsKt.addAll, CollectionsKt.plus and Intrinsics.areEqual.

I considered adding imports and using short names. I prefer to write the qualified names in place. The class already leans on CoroutineUtils for several helpers, and the qualified form makes it obvious at each call site which runtime piece is meant. It also keeps the edit mechanical and matches how the sibling classes are treated. I also leave m, s and CoroutineUtils as they are. The names m and s are unclear, but they are the overrides the rest of the code calls. Whether they line up with the real SuspendLambda's abstract methods still needs a look when building.

The edge cases are about keeping the exact semantics. areEqual must stay null-tolerant, because getId() on an item could in principle return null. plus must keep its order, scanned ids first and then connected ids, even though the list is only used for membership checks. addAll must keep mutating items in place, so that the action items come before the explanation, and the known devices come before the discovered ones. None of the conditions change. The instanceof checks still go together with the id comparison, and the loops still stop at the first match.

The same replacement has to happen in every class that uses these names. KnownDevicesMapper, DevicesCombineFunction (a Function5 with arity 5) and SignUpHasCustomBackHandler all need it. In those classes the null checks become checkNotNullParameter, and the flow-to-LiveData helper becomes FlowLiveDataConversions.asLiveData. Other files probably carry the same names and also need a look. I also have to be sure the project depends on the standard Kotlin runtime and on the lifecycle library.

A test should pin down the behaviour that must survive. With canScan false, the output is the actions plus exactly one ExplanationInfo, with no device or progress items, and an existing ExplanationInfo instance is reused. A discovered device keeps the same DiscoveredDeviceInfo object across emissions when its address repeats. Known devices outside the scanned and connected ids are dropped. Two known devices and one unknown device give the five-item order from the comment: tag, two known, one unknown, progress.